The speed-test result stores a float called "packet loss". Every consumer actually treats it as latency jitter in milliseconds: reports send it as "jitter", metrics log it under the jitter key, and the detail screen shows it. The misleading name invites misuse, so the field and its accessors should be named for what they hold.

In SpeedTestResult the float field packetLoss, with getPacketLoss and setPacketLoss, feeds RESULT_JITTER in the metrics code and the "jitter" parameter in the report builder. It also goes into a database column and into the ad-request values. Real packet loss is computed separately, through computeLossPercent from the server and client ports. So the name is simply wrong. I am renaming it to latencyJitterMs across the model, including the copy, equals and hashCode code, and across every caller. Keeping the old accessor as an alias would leave the confusion in place.

In this detail-item class I rename packetLossText to latencyJitterText and keep its logic as it is. It returns DEFAULT_TEXT for a negative value and otherwise the rounded number. downloadSpeedText still falls back to this text when the download rate is negative. Only its comment and the name of the method it calls change.

Behaviour should not change. A test should pin down that latencyJitterText rounds, shows the default for negative values, and shows the same value when the download rate is negative. Callers in files I have not checked yet, and any XML or data-binding references to packetLossText, still need a look.